Several operators clear ports by passing raw integers such as 31 and 4 to clear(). A reader cannot tell what those numbers mean. One call site even needs a comment to explain that 4 clears the data. Each call should state its intent by name, such as clearing everything or only the data, so the code is readable and stays correct if the flag values change.

In IndexedModelOperator, after each batch's object goes into indexedIOObjects, currentResultInputPort.clear(31) runs. This.modelInnerOutput.clear(31) runs after the model is stored. The neighbouring comment says the clear keeps a later batch that delivers nothing from picking up this batch's object. Nothing in this file says that 31 means "everything". HandleExceptionOperator uses the same literal next to a comment about clearing data, meta data and errors. OneToManyExtender and CollectingOneToOneExtender use 4 with a "clears the data" comment. All of these are the same bitmask contract on Port, just unnamed.

I'll use the named constants on Port instead: CLEAR_ALL for 31 and CLEAR_DATA for 4, and import Port wherever it isn't already imported. I still need to confirm that those constants exist with exactly those values, so behaviour doesn't change. The comments that only explained the number can then go. No logic changes, so existing tests should still pass. A test could check that after a batch with no delivery the port yields nothing, which pins the full-clear behaviour.